The Report serializer in app.tournament doesn't compile against the real kotlinx.serialization library. It imports serializer, descriptor, encoder and exception types from short package paths like app.serial, encoding and errors, which aren't where the library puts them. It also calls encodeIntElement with its arguments in the wrong order. I'd like RapportSerializer to build against the library and to write all seven of its elements, in order, the same way the sibling tournament serializers do. That way Report round-trips with the rest of the tournament data.

RapportSerializer currently imports BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serial. It takes SerialDescriptor from descriptors, the encoder and decoder types from encoding, UnknownFieldException from errors, and KSerializer from serialization. None of these resolve to kotlinx.serialization. In the real library the internal serializer types live in kotlinx.serialization.internal, and the others live in kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization itself.

The serialize path has one more bug. Every other element write takes the descriptor first, then the index, then the value. The goal write instead calls encodeIntElement(3, self.goal, serialDesc). CompositeEncoder's signature is descriptor, index, value, so I'll reorder that call to match the others. I won't add a shim or keep the old package aliases. The sibling serializers (ResumeTournoiSerializer, TournoiSerializer, OnlineDuelSerializer) are all moving to kotlinx.serialization directly, and this file should match them.

The lazy.Lazy and java.util.List imports don't belong to kotlinx.serialization, so I'm leaving them alone. All seven elements are required, so there is no shouldEncodeElementDefault call here to adjust. The rest of the file still needs a look to confirm that childSerializers, deserialize and the descriptor setup only use names the new imports cover. A round-trip test should serialize a Report, decode it back, and check that each field matches, especially goal at index 3. It should also confirm that an unknown index raises UnknownFieldException.